The registration flow does not yet warn a new user when the phone number they enter already belongs to an account. The sheet's view model is not reachable under its real class name, and registration needs a way to proceed anyway. Both registration view models need proper registration so the sheet works.

In MainComponent the builder marks view model keys as present. The registration entry is the short key "nl.brasario.auctionplatform.features.registration.presentation.d", and "bi.d" stands beside it. Meanwhile DependencyProvider is going to register PhoneNumberExistViewModel and RegistrationViewModel under their class names via `::class.java.name`. If the key set keeps the short names, the lookup by full class name probably misses. A sheet that asks for either view model through `viewModels` or `navGraphViewModels` would then fail. So I am replacing those two keys with the fully qualified names of PhoneNumberExistViewModel and RegistrationViewModel.

I am not renaming the other short keys like "Zh.c" or "hi.d". Those belong to other features and need a separate look.

Alongside this, the map needs switching providers 47 and 55. The old viewmodels package import has to move to the new package. The sheet binding and PhoneNumberExistViewModel.loadUser need to be in place too.

A test should resolve both view models through the Hilt factory with their class names as keys. It should also check that RegistrationPhoneNumberExistSheet's confirm calls registerSkipPhoneCheck.